The Flutter channel handler no longer compiles against the reworked service interfaces. The dialog call still goes through the old feedback-submission method, and the action-sheet button list has the wrong element type. Both Dart calls need to reach the right native method with arguments of the right shape.

In the channel handler's show-dialog branch, I read title, titleStyle, message, and further arguments through showClose and externalClose. I then pass them to uikitChannel.handler?.submitFeedback. That name belongs to an eleven-parameter method whose parameter names have nothing to do with dialogs. The service interface now declares showDialog(title, titleStyle, message, messageStyle, primaryText, secondText, icon, iconHeight, iconWidth, showClose, externalClose) and returns a String. So the fix is to call showDialog with the same arguments. The argument reads stay as they are; their order should line up with the new signature, but I still need to check the middle ones.

The action-sheet branch reads buttons as List<String?>?. findIndexInList now takes List<Any>? and a nullable cancel text, so I read buttons as List<Any>?. A null list still passes through. I'm leaving the existing comment that says items may be null; it needs a look, because the declared type now says items are non-null. A test should send a show-dialog call and an action-sheet call over the channel, with and without buttons, and check that the handler's result comes back.